The page-loading code in FClassification's getPages uses vague local names such as cc, c, demoJson and item1. This makes the JSON parsing hard to follow. Rename them to say what they hold, with no change in behaviour, in line with the clearer naming being applied across the fragments and activities.

Right now getPages reads page.txt from assets into a string. It loops over pageName with counters named cc and c. On each pass it parses the whole string into demoJson, pulls the array for pageName[c] into item1, and then builds ClassVo entries from each element. The code works, but the names say nothing. item1 in particular hides that this is the array of pages for one name. I'll rename to nameCount, n, pagesJson and pageArray, and update the later pageArray.getJSONObject(i) call to match.

This is a pure rename, so the parse logic, keys and loop bounds stay as they are. That includes re-parsing the JSON inside the loop. Hoisting the parse out of the loop is tempting, but it would be a behavioural edit, and I'll keep it separate. The same naming cleanup, pds to gridView and temp to pageNo, goes into FBrand, FNineYuan and the detail activities. Any test only needs to confirm that the parsed pages come out unchanged.